When I tap a font in the font list, the preview screen opens and shows its file, info and glyphs, but choosing Install from that screen does nothing useful. The preview is where people decide whether they want a font, so it should lead straight into installing it. The install menu item on the preview should bring up the same install dialog the app uses elsewhere. That dialog should be set up for the variant being previewed and for the font file that the preview downloaded or found on disk. The test should cover the real path: tap in the list, then preview, then install.

The preview activity handles the pangram item in onOptionsItemSelected and passes everything else to the superclass. A tap on R.id.action_install falls through, so nothing opens an install dialog. The activity already holds fontInfo, variant and fontFile, and it is already an EventBus subscriber with MAIN-thread handlers. The pieces needed to start an install are mostly there.

The install dialog needs a FontDetails alongside the font info and file. FontDetailsLoader produces one. I plan to start it with LoadMode.PREVIEW for the current fontInfo and variant, and receive the result in a new @Subscribe(threadMode = MAIN) handler on FontDetails. That handler calls FontInstallDialog.showInstallDialog with fontInfo, the details, new LocalFile(fontFile), the font name and the variant. I could build the details synchronously inside the menu handler, but that would block the UI thread. The event approach also matches how the activity already receives other results. One risk: the handler accepts any posted FontDetails. It is probably worth checking whether something else posts that type while the preview is subscribed.

One edge case: fontFile has to be set when the user taps Install. Since the menu item is acted on once the pages are shown, the file should have been resolved by then. I still need to check that no early path leaves it null. The dialog should also receive the previewed variant, not some default.

For the test, the current aTappedFontShowsItsFileOnThePages builds its FontInfo directly and calls the static start helper. That skips the list screen. I want the test to begin from FontListActivity. It waits until "DejaVu Sans" appears in the grid, takes the regular file from that adapter item, deletes the file so the download path runs, and clicks the item. It then shows whatever intent the list started. To support this I will split the existing open helper so that a new show(Intent) does the build, waits for the pager adapter (or for the activity to finish), and idles the looper. I will also add a small position(grid, name) lookup that returns -1 when the name is absent or the grid has no adapter yet.

After the existing title, info-row and glyph assertions, the test clicks the install menu item through the shadow. It then waits until a fragment tagged "FontInstallDialog" exists. I have to wait because the details arrive asynchronously. The test then reads the fragment's arguments. It asserts that the "font_details" parcelable has variant "regular" and that the "font_file" parcelable's path equals the file it deleted earlier. That pins down two things: the dialog receives the variant that was tapped, and it receives the file the preview actually re-fetched, not a stale or different one.

The test depends on the argument keys and the dialog tag that FontInstallDialog uses, so I should check that those names match its showInstallDialog. I also need to confirm that R.id.action_install is in the preview's menu resource, or clickMenuItem will not find it. The imports for Intent, Bundle, LocalFile and FontDetails come along with the test changes.